When a fee payment is recorded, the student gets no SMS confirmation. Only enquiries trigger a gateway SMS today. Academies want an optional automatic receipt text saying the amount, the period covered and the receipt number, so that parents have proof of payment without any manual follow-up.

Right now AddFees inserts the fee row through feesDb, sets RESULT_OK for the pending list that called it, and reloads. Nothing is sent to the student. The only gateway sender is the AsyncTask inside EnquiryMain, and it can't be reused from here. I'm pulling that into a shared SendSMS.GatewaySms so that fees, salary, attendance, registration, reminders and birthdays all take the same path and debit "user_sms_balance" the same way. Copying the enquiry task into each screen would repeat the balance handling six times.

In AddFees I send only when "fee_receipt_sms_enable" is on, and the default is off so current users see no change. I get the mobile number by looking up the student through WhatsAppMessage.StudentInfo(studentId). I use feesId, the value insertData returns, as the receipt number, which means the insert has to happen before the send. A test should check that nothing is sent with the flag off, and that with it on the text contains the name, the amount, both dates, the receipt id and the academy name.